The turtle-geometry button classes, GoBackOneButton among them, are written against single-letter names from the matti library: a base class j, a graphics type k, a colour type i, and methods such as iI(), qI(), bj(), a(), b() and null_(). Nobody can tell what a button draws or how it reacts to presses without guessing. Move them onto the library's readable API so behaviour can be reviewed and maintained, with the drawn output left identical.

GoBackOneButton extends j and draws through k. When iI() is true it shifts every shape by one pixel. It picks i.do_ or i.F depending on qI(). It fills a triangle with its tip at x=25 and a 3-pixel-wide bar at x=27 through g.b(new g(...)). It calls null_(true) and then null_(false) when iI() holds. The constructor calls a(...) for bounds and if_(i.bm). Reading the other buttons alongside it, iI() is the mouse-down test, qI() the active test, null_ sets the raised look, a/b fill a polygon or rectangle, and i.bm is the background colour. The library exposes all of these under readable names: MButton, MGraphics, MColor, Rectangle, isMouseDown, isActive, setRaised, fillPolygon, fillRect, setBounds, setBackground.

I am renaming, not rewriting the drawing. Every coordinate, the offset logic and the call order stay as they are, so the rendered pixels should not change. Restructuring the shapes now would mix behaviour changes into a mechanical cleanup. The mirror relation to AdvanceOneButton described in the class comment must still hold. The sibling buttons (Advance, Pause, LeftScroll, MultipleStep, LeftTurn) need the same mapping so the package compiles consistently, and the comments that mention old names should be updated too. A check should confirm the highlight and inactive colours, the one-pixel press offset, and the raised state toggling while the mouse is down.